The changeReferences overrides across the generated entity classes name their two parameters inconsistently: parent/child, original/copy, target/source, old/nue, and others. Some of these names suggest the wrong direction of replacement. Every override should use the same clear names, so readers can see at once which instance is being replaced and which one takes its place.

In this class, changeReferences takes (parent, child). It passes both to super.changeReferences, then calls changeReferencesAggregate on a9, the near_points aggregate, to redirect its members. The comment says members go "from parent to child". That wording suggests an inheritance or containment link that does not exist. The first argument is simply the instance being replaced and the second is its replacement. Other classes use target/source, which reads backwards, and modelEntity/owningEntity, which is just as unclear. The behaviour is correct. Only the names mislead.

I'm renaming the parameters to oldEntity and newEntity, matching the other overrides, and updating the comment to use the same words. The order of arguments stays as it is, and the super call still comes before the aggregate redirect, so behaviour does not change. Java does not tie parameter names to overriding, so callers are unaffected. Because nothing functional changes, existing tests that replace a referenced instance and check near_points should still pass as they are.